Opening a sub-banner topic shows an empty template list, and tapping its like button does nothing: the view model never loads the banner's templates or records a like. The topic page should list that banner's templates and count likes, like the home sections already do.

Right now both methods in SubBannerContentViewModel launch a task with an empty body. getBannerContent never sets mBannerContentData, and thumpUpCollection never sets mCollectionResultData, so the activity's observers never fire. The fix is to call the API inside each launchTask. For the page, I use mApiServer.getSubBannerContentData(id, index) and put the result into mBannerContentData. For the like, I use mApiServer.thumpUpAppCollection(id) and set mCollectionResultData to true. Each call goes through checkResult with a null second argument, which I take to mean the usual error handling applies, with no extra failure branch here. I'm keeping the existing LiveData fields rather than adding new ones, since the activity probably already observes them.

A test should open SubBannerContentActivity with a banner row and wait until the list fills from the server. It should then tap the like button and check that the count goes from 3 to 4, both on screen and in the server state. The activity's item click also has to pass the tapped template's extras (ids, free flag, link, and so on) to PreviewInvitationWebActivity, and the test should check those extras.